The dream vacation calculation breaks when the expected return rate is zero. The grown savings come out as 0 instead of the current savings, and the monthly saving is not a number because the payment formula divides zero by zero. Also, when the savings already cover the inflated cost, the "Shortfall" pie slice becomes negative. A zero return is a realistic input, for money kept in cash, so at that rate the screen should show the savings unchanged and a monthly amount equal to the gap split evenly over the months. The shortfall should never go below zero.

Right now `fvmaturity` only does the compounding when both `irate` and `nper` are above zero, and returns 0 in every other case. With a zero return, `currentvalue` is therefore 0 and the user's savings disappear. `pmt` turns the annual percent into a monthly fraction and divides by `(1+r)^n - 1`. At r = 0 both the numerator and that denominator are zero, so the result is NaN. Separately, `yData` uses `futurevalue-currentvalue` directly, which is negative whenever the grown savings are larger than the inflated cost, and a pie chart cannot draw a negative slice.

I considered only guarding the caller, but the cleaner fix is to give both helpers the correct limit as the rate goes to zero. For `fvmaturity`, I will start `futureval` at `pv+pmt*nper`, which is the no-growth value, and run the compound formula only when `irate!=0`. The early `return 0` goes away. This also means a zero year count with a positive rate returns -pv instead of 0, since (1+r)^0 is 1, and a negative rate now goes through the formula instead of being zeroed. For `pmt`, when the monthly rate is zero I return `-(fv+pv)/nper`, the even split. I will update the doc comments to describe the zero-rate behaviour in place of the old "returns 0" wording. The shortfall slice gets clamped with `Math.max(0, …)`.

The sibling result screen and the EMI and family-protection helpers have the same zero-rate division, so they need the same treatment: the same `pmt` guard, a `pv` guard that returns `-payment*period`, and the same shortfall clamp. A test should run dream vacation with a 0 return and check that the savings show unchanged (₹50000) and that the monthly saving is the inflated cost minus the savings, divided by the months (₹5228 for the case I have in mind). It should also run EMI at 0 interest, where 100000 over 1 year gives ₹8333.